Robolectric tests in other packages cannot start the app or let the main looper run without reaching into the test launcher by reflection, as the account screen tests do today. Under Robolectric the device ID is also null, and code that expects a device's ANDROID_ID can fail. The launcher's start and idle helpers should be usable directly from any test package, and the app should start with a device ID present.

Right now `AppLauncher.startApp(Intent)` and `idle()` are package-private. `AccountScreensTest` gets around this with `getDeclaredMethod`, `setAccessible` and `invoke`, then casts the result. That hides signature mismatches until runtime, and `invoke` wraps any failure inside an `InvocationTargetException`. Making both methods public lets that test, and others in different packages, call them directly. The reflection call and the `java.lang.reflect.Method` import can then go. I'm keeping the test's own `startApp()` wrapper because it still calls `AppToken.reset()` first.

Separately, `Constants.android_DeviceId` is null under Robolectric, because a real device would supply ANDROID_ID. Code paths such as sign-in or request building probably rely on it, though I still need to check where it's read. I'll set a fixed placeholder in `startApp` after clearing the WorkManager instances and before the database setup and `WorkManager.initialize`. I only assign it when it is null, so a test that sets its own ID first keeps that value. A test should check that a fresh launch reaches the home dashboard with a non-null device ID, and that the account tests pass without using reflection.